OtherUserDetailActivity no longer builds against the shared widgets. The confirmation dialog, the top title bar's "more" and back callbacks, and the profile header's avatar callback now each have one agreed listener type (CustomHintDialog.Hint, TopTitleLineLay.InterfaceMore and InterfaceNavBack, PersonTitleInfoLay.InterfaceListener). This screen still implements the older names, so the build fails and other-user profiles cannot ship. The screen needs to compile again and keep exactly its current behaviour: unfollow confirmation, the shield/unshield menu and its confirmation, back closing the page, and avatar zoom.

Right now the activity implements five anonymous callbacks under older names. CustomHintDialog.OnJudge with Judge() is used twice: once to confirm unfollowing when the state is ECHOTHERCARE or MYFOLLOW, and once to confirm shielding or unshielding. TopTitleLineLay.OnMoreListener with onMore() builds the shield menu. TopTitleLineLay.OnNavListener with onNav() finishes the activity. PersonTitleInfoLay.OnNavListener with onNav() opens the avatar zoom when mHeadImageUrl is neither empty nor the literal "null".

The cause is that the widgets now expose one callback type each, and several screens had been written against different names for the same thing. TalriLioFrameActivity used TopTitleLineLay.MyListener with back(), and JoinActivityMain used CustomHintDialog.HintClick with finishHint(). The agreed forms are Hint.prompt(), InterfaceMore.more(), InterfaceNavBack.navBack() and InterfaceListener.click(). The new SystemSettingFragment passes a lambda to setHint, so Hint is probably a single-method interface. I could keep the old interfaces as deprecated aliases inside the widgets, but that would keep the naming split going, and setHint or setListener would then need overloads. I'd rather update every caller to the single name.

Only the interface types and method names change. The bodies stay exactly as they are. The unfollow callback still reads the state again when the dialog is confirmed. The shield branch still checks shield == 0, and position 0 of the menu still toggles. I have to be careful not to touch ComplaintDialog. It has its own OnJudge with Judge(String content), which is a different callback and not part of this rename. Other callers of these widgets also need the same update. TalriLioFrameActivity and JoinActivityMain are being done, and I still need to search the rest of the project for leftover OnJudge, HintClick, MyListener and OnNavListener uses on these classes.

The main check is that the project compiles. After that, the behaviour should be pinned down. Confirming the unfollow dialog calls CommonOperator.CareUser. Confirming the shield dialog follows the shield value. Tapping "more" lists "屏蔽" when shield is 0 and "取消屏蔽" otherwise. The back button finishes the activity. Tapping the avatar does nothing for an empty or "null" URL and opens the zoom dialog otherwise.